The CameraController interface is hard to use and does not line up with what it describes. Several signatures reference types with unclear names where RxJava streams are meant, so callers cannot tell what getTexts, getLabels and observeAttributes return. The camera property and Displacement.scale have the wrong types. Several parameters and one return value that can legitimately be null are declared non-null. Lifecycle and loader methods carry names that misdescribe what they do. Java callers also cannot read enum values as plain fields. The interface should state accurate types, nullability and names so it can be implemented and called correctly.

Right now the interface imports io.a.f_2 and io.a.x and uses them as the return types of getTexts, getLabels and observeAttributes. It is unclear what those names refer to. From the way the implementing map object builds observeAttributes out of callObservable and two mapping steps, and from getTexts and getLabels each producing many strings per reply, they should be io.reactivex.Single and io.reactivex.Flowable. The implementation side is already moving to Single for observeAttributes with map(ResultMapper).map(CameraAttributesMapper), so the interface has to agree with it or the override will not compile. The Displacement data class has the same problem: scale is typed as kotlin.i.f_2?, an unclear type, where a screen point is meant. I'll make it android.graphics.PointF?, fully qualified, to match viewCenterPercentage.

The nullability is also wrong in a few places. exportShieldToPng can fail to produce a file, so it should return ExportedShield? and not pretend it always succeeds. setDisplacement's Displacement argument and interpolate's AnimationType argument need to accept null, in the same way configureLighting already takes nullable settings for anything the caller leaves alone. The camera property is declared as CameraApi, but the object behind it should be a TrafficApi, so I'm correcting that type.

Several names don't describe what the methods do. createCategories takes a uri and returns a PoiManager, which reads as loading a preset, so it becomes loadPreset. createExportedShield becomes exportShieldToPng, because what it actually does is write a PNG into the given directory. The no-argument lifecycle methods refresh, clear, pause, resume and isReady become reset, release, start, stop and isAnimating. I'd rather fix them in the interface than add the new names as aliases next to the old ones. Aliases would keep the misleading names alive, and every implementer would have to carry both versions.

For the three nested enums that wrap their name string in a JsonString, Kotlin currently exposes value to Java only through getValue(). Adding @JvmField makes it a plain public field, which is what Java callers in the SDK expect to use. Kotlin callers see no change. The constructor parameter and the JsonString(value) initialisation stay as they are.

Everything else depends on this. Every class implementing CameraController has to rename its overrides and adopt the new return and parameter types, and the map object's observeAttributes is part of that. Java and Kotlin callers of the renamed methods still need to be checked and updated. Kotlin code that uses exportShieldToPng's result will now have to handle null. Code that builds a Displacement with scale needs checking to make sure it passes a PointF. Code that passes AnimationType or Displacement into interpolate and setDisplacement keeps compiling, because widening a parameter to nullable does not break callers. Implementations, however, must now cope with receiving null there.

Tests should check that observeAttributes emits exactly one CameraAttributes. Its position should be read as a point, and its rotation, tilt and zoom as floats from the reply payload. getTexts and getLabels should emit one item per string in the payload array. A test should cover exportShieldToPng returning null when nothing can be produced. Another should confirm that setDisplacement and interpolate accept null without throwing. A small Java-side check that the enum's value field is readable directly would protect the @JvmField contract.